A training request whose parameters map is null currently fails with a NullPointerException inside the training service. This happens when the model class, training set directory or working directory is resolved, and also when the configuration is built. A request without parameters should behave like one with an empty map. The model class should fall back to the model description, the default input and output directories should be used, and the training set should be treated as already prepared.

Four places in TrainingService dereference request.getParameters() directly. resolveModelClass reads HYPER_MODEL_CLASS, buildConfiguration checks containsKey(TRAIN_SET_DIR), resolveInputDir reads TRAIN_SET_DIR and resolveOutputDir reads WORKING_DIR. Each already has a fallback for a missing key. The model class comes from modelDescriptionService.getModelClassName(). The directories use their else branches when the StringUtils.isNotBlank check fails. TRAINING_SET_PREPARED is set when no training set dir is present. A null map never reaches those fallbacks because it throws first. Treating null as "no entries" lets every existing fallback apply unchanged.

I could replace a null map with an empty one once, at the entry point. That would mean mutating the request or threading a new variable through every helper, and I have not checked that nothing else reads the request's parameters. So I'll put a null guard at each access site. That keeps each helper self-contained and limits the change to reads. In buildConfiguration the guard goes first in the OR, so a null map also counts as "no training set dir" and marks the set as prepared. A test should run a request with null parameters end to end and assert three things: no exception, the model class taken from the description service, and TRAINING_SET_PREPARED set to true. A blank-string value should still fall through to the default directories.